In the project viewer's summary setup, the drop-down arrow drawable is held in a local variable and a field both called `drawable2`. It is passed into the summary entry binder and the property binder, and used to choose the trailing icon for entries. The name says nothing about what the drawable is, so anyone reading the binder has to trace it back to `ic_arrow_drop_down` to tell it apart from `darkDrawable`. The variable, field and constructor parameter should get a descriptive name. Behavior must stay exactly the same.

Right now the setup method loads `ResIdsBlockE.ic_arrow_drop_down` into a local called `drawable2`. It hands that local, together with `darkDrawable`, to both a new `SummaryEntryBinder` and a new `PropertyBinder`. Inside `SummaryEntryBinder` the value is kept in a private final field of the same name. When binding, if the item view is a `TextView`, it becomes the right-hand compound drawable for any view type other than `ResIdsBlockG.item_summary_entry`. Nothing is wrong functionally. The name is just opaque, and the conditional that picks between `darkDrawable` and `drawable2` reads like a guess.

I'll rename it to `arrowDrawable` in every place it appears within this file. That covers the local in the setup method, the argument passed to both binder constructors, and the field, constructor parameter, assignment and use in `SummaryEntryBinder`. I'm keeping the change to a rename: the drawable is still loaded the same way, passed in the same argument position, and chosen by the same `viewType` comparison. I'm not restructuring how the binders get their drawables, for example by having them load the resource themselves. That would change when and where resources are fetched, which is more than a naming cleanup calls for.

`PropertyBinder` also takes this drawable as its fifth argument. Its own parameter and field names probably still say `drawable2` or something similar, and they need a look. Since no other file is being touched, that class keeps whatever name it has for now. Because the argument position doesn't change, the call site compiles and behaves the same. There's no new behavior to test. Any existing test or manual check should still show the arrow on non-summary entries and the dark drawable on `item_summary_entry` rows.